When editing an ELD event, the ruleset/cycle choice relies on a session setting field that no longer fits how the driver's settings are read. Other places decide the same question with different fields. Whether a ruleset change is allowed in the event edit screen should follow the same test as border crossings and cycle changes: the driver works under more than one ruleset.

In the click handler for EldEventEditFrag, the flag z decides whether the ruleset can be changed for the edited event. Today it reads rulesetChangeAllowed from SessionState's settings. Sibling code asks the same question through other fields: cycleChangeEnabled in isLocked and multipleRulesetsEnabled in the border-entry handler. getSettings now returns the current user's LogSession, so these scattered fields should become one query on that object. I'll use hasMultipleRulesets(), which is true when the session has more than one status entry.

This is a one-line swap. The rest of the edit path, the selectedIndex pair and the first event's ruleset id, stays as it is. One edge case: getSettings is null while nobody is logged in. The edit screen probably always runs with a user logged in, but that is worth a look. A test should check that z is false with one or zero statuses and true with two or more.